After an automatic backup runs, later edits to accounts or transactions do not lead to another one being scheduled. Data changed after the last backup can stay unbacked indefinitely. Any change through the provider should mark the data as changed since the last backup and queue the next automatic backup.

Today the provider's change hook only notifies observers. It notifies the changed URI, and for the transactions table it also notifies ACCOUNTS_URI so balances refresh. Nothing records that the data now differs from the last automatic backup, so after a scheduled backup runs, the next one is probably never queued until something else triggers it. The provider is the single place every write passes through, so I hook in here rather than in each screen. I create a PrefHandler from the context and read PrefKey.AUTO_BACKUP_DIRTY with a default of true. Only when it reads false do I set it to true and call BackupUtils.scheduleAutoBackupWork. That keeps a burst of writes from rescheduling work on every row. Defaulting to true means a fresh install never schedules from here, which I assume the setup path already covers. I still need to check that.

I also update the class comment to say a change makes the data differ from the last backup. The test should run a scheduled backup, insert an account, and then assert two things: the dirty flag is true, and WorkManager holds unique work named "AutoBackupService".